Stopping a binaural tone at the wrong moment leaves it in a broken state. If the tone is cancelled while it is still being prepared in the background, it can start playing anyway and keep its audio track alive. If a fade-out starts while a fade-in is still running, the two ramps can fight, so the volume does not fall steadily. And stopping a tone during a fade-out can still fire the fade-out's "finished" callback later. Stop, cancel and fade-out should each win cleanly: a cancelled tone never plays and frees its track, a fade-out runs its own full ramp down, and a stop ends everything without stray callbacks.

BinauralTask builds its tone asynchronously through the AsyncTask executor and then starts playback on an AudioTrack that it keeps in the audioTrack field. A cancel() issued before that background work finishes probably does not stop the completion path, which goes on to play the track. So the user hears a tone they already stopped, and the track is never released. Fades are probably posted steps that change volume and log "cambiando volumen FADE" with the new value. A fade-out started mid fade-in seems to leave the fade-in's steps scheduled alongside it, and a stop does not drop a pending fade-out completion.

I want each state change to take over from the last one, instead of adding guards at every call site. When the build finishes, the task should check whether it was cancelled, and if so release the track and never call play. startFadeOut should remove any fade-in steps still queued and run its own ramp from the current volume. stopWithCallback should drop any pending fade-out along with its callback, so only the stop callback runs. A single flag in the service would be simpler, but it would miss the early-cancel race inside the task itself.

The tests need to pin these behaviours down. For the cancel race, I override the ShadowPausedAsyncTask executor to queue runnables, cancel before running them, then idle. The task must not be playing, and trackOf(task).state must be STATE_UNINITIALIZED. I move the reflection into a trackOf helper so bufferOf can reuse it. For the takeover case, I run a fade-in for 5 seconds, then start a fade-out and idle for 20. I expect exactly 75 fade-out volume steps, never rising, and the fade-out callback firing once. For the stop case, I start a fade-out, stop after 5 seconds, and idle for 20. The stop callback should fire once and the fade-out callback never.

Other parts need the same care. In the service, a new session or preset has to replace the old session, its wave timer and its paused state. The preset creator's stop button must work even before any test tone exists, so a later Test press still plays. The sleep-timer dialog must still set the timer after the screen is recreated. Each gets its own test.